The graph view and a few helper classes are cluttered with no-op code that the IDE flags as warnings: casts to the type a value already has, toString() on values that are already strings, a scratch variable reused only to hold bitmap sizes, a local that just copies a static field, and a calendar call made twice in a row. The noise hides real warnings and makes the drawing arithmetic harder to read. Clear these out so the code reads plainly and compiles cleanly, while every drawn position, label, date and converted value stays exactly as it is now.

GraphView carries a lot of defensive casting. The constructor wraps getDimensionPixelOffset in (int), although that method already returns an int. In the drawing methods, expressions are cast to float when a float literal such as 0.1f or 2.3f in the expression already makes them float. The average-line code is the worst case: it converts a difference to double and then to float, and only then divides by 10.0f. Each string resource is fetched with getString(...).toString(), although getString already returns a String. None of this changes a value. It only produces warnings and makes the arithmetic hard to read.

Before I remove a cast, I check that the result stays the same. Take (float) cellH / 2.3f against cellH / 2.3f. Because the divisor is a float literal, cellH is promoted before the division either way. For cellVal, an int difference converted through double and then to float rounds exactly once, just as a direct int-to-float conversion does, so the quotient does not change. The weight and topButtomW[1] terms are added to or divided by float operands, so they are promoted anyway. The (int) cast around the label value and the (int) casts around the bitmap bounds stay, because they really truncate. The int division cellW / 5 is a separate expression and I leave it as it is.

The icon-drawing code reuses a single int temp for each bitmap's width and then its height before scaling by 0.3 or 0.4. I inline imageS.getWidth() and the other getters into the w and h computations. The multiplication by a double literal happens exactly as before, so the bounds do not move. After that, temp has no remaining use in either method, and I delete its declaration. The weight-line method declares a local dataNum that copies GraphView.dataNum, labelled as a guard against the global. It probably has no effect. I still need to check the rest of that method: every read should now go to the static field, and nothing in the method should write to dataNum between the start and the use.

I could keep the intermediate variables and only add @SuppressWarnings, but that would keep the noise the task wants gone. Extracting a helper for the four repeated icon blocks would reduce duplication, but it would also change structure beyond a cleanup. I keep each block in place and only simplify the expressions.

The same cleanup applies in the related classes. In WeightPicker, handler.sleep((long) 100) takes a plain 100, which widens to long automatically. In RecordActivity, the packed-date return does not need (int) on an int expression, and the today value can be returned directly without a cast or a temporary. That assumes WeightData.getYyyymmdd already returns int, which I should confirm. In WeightData, the unit conversions can return their expressions directly. The date-difference method, for each of the two dates, calls cal.getTimeInMillis() once with the result discarded and then again to store it. The second call in each pair triggers the same recomputation, so I drop the first one of each pair, and the existing comment about recomputing still describes what happens.

Since behaviour must not change, tests should compare computed values rather than look at the code. For fixed topButtomW, topButtomBMI and dbArray inputs, the y positions of the axis labels, weight line, average line and BMI line should be identical. The icon destination rectangles should have the same integer bounds. The legend strings should match the resources. inchToCm, lbToKg and kgToLb should return the same floats as before. The date difference across a month boundary and across a daylight-saving change should give the same day count.